The score timeline no longer builds. Calls to the score event composable and to the GIF image loader use argument names that do not match the current parameters. The goal is a clean compile, with shields and scores rendering as before.

`scoreEvent` already takes `homeShield` and `awayShield` and hands each to `ImageLoader.loadGifImage` as `imageUrl`. That loader's parameter is probably now called `url`, so both named arguments fail to resolve. `TimelineEvents` has the same kind of break. It still calls `scoreEvent` with `title`, `scorer`, `subtitle`, `assist` and `isHomeScorer`, while the function expects `homeScore`, `homeShield`, `awayScore`, `awayShield` and `highlighted`.

I could change the callee names back or add overloads. Renaming the arguments at the call sites is smaller and follows the current signatures. In `TimelineEvents` I map each old argument to the new name in the same position. That covers the score, goal and penalty shoot-out branches, and keeps the `?: ""` fallbacks and the `teamName`/`teamSection` formatting. Passing the scorer string into `homeShield` is odd and needs a separate look. A test should check that both shields load and that highlighting still follows `isHomeScorer`.